When the notification bridge drops a local notification, either because its filter status is 0 or because it is a WeChat (com.tencent.mm) notification with status 5, the stream manager only removes the item by its entry ID. It skips the full dismissal path that other dismissals go through. Local dismissals from the bridger should be handled the same way as any other dismissal, so no state is left behind.

Right now, in both the filter-status-0 branch and the WeChat Local-Only branch (status 5), NotificationBridger calls streamManager.removeItem(entryId, false, false). That takes the entry out of the stream by ID. It does not run StreamManager's dismissItem logic, which handles clearing and wear notification and may send a delete intent through a side channel. I already have the StreamItemEntry as localitem, so the cleanest fix is to send these cases through dismissItem(localitem, false, false, false). That keeps isClear, notifyWear and reorder all false. It matches the intent of the old removeItem call, which also did not notify wear.

dismissItem is private in StreamManager today, so it has to become public. I'm not adding a parallel wrapper. A test should confirm that a status-0 item and a WeChat status-5 item both go through dismissItem with all flags false, and that other packages with status 5 still fall through to the else branch. Whether the delete-intent side channel fires here still needs checking against that flag expression.